The video player base class no longer builds against the code around it. The teletext view, the base player activity, the cast manager, the device-info helper and the player have all moved to new names for their fields and methods. This class still uses the old ones. It also leans on small helper classes with unclear names and on the old date formatter, which the rest of the player is dropping in favour of Apache Commons' FastDateFormat. The class should compile again and behave as before: same time formats, seek bars, teletext handling, window styling and picture-in-picture entry.

Right now the class builds its short and long time formats through a `DateFormatter` cache with "HH:mm" and "HH:mm:ss". It calls `g0_2.l` on three seek bars under API 26, reads the current time through `android.support.v4.media.a_2.b()`, and styles the window through `WindowHelper.prepareWindow` plus `androidx.appcompat.graphics.drawable.c_2.q`. What those helpers do is unclear from their names. Their call sites point to a seek bar minimum of zero, the current epoch time, and a transparent status bar drawn by the window. `VideoActivity` is moving its `timeFormat` to `FastDateFormat.getInstance("HH:mm")`, so I do the same here for both formats. I replace each helper with the platform call it stands for: `setMin(0)`, `new Date().getTime()`, `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` and `setStatusBarColor(Color.TRANSPARENT)`. I still need to check that `Date` and `WindowManager` are imported and that `Color` gets added.

Most of the remaining breakage is renames elsewhere. `BasePlayerActivity` already reads the teletext view through `mPendingPage`, `mCurrentPage`, `mSelectPage` and `mLog.onLog`. So here, every `callback.logInfo` becomes `mLog.onLog`. The geometry fields become `mTopOffset`, `mRowHeight`, `mBorderLeft` and `mCharWidth`, and the page-link map becomes `mLinks`. The navigation state becomes `mPreviousPage`, `mCurrentPage`, `mInputDigits` and `mPendingPage`. I could add compatibility getters on the view instead, but that keeps two vocabularies alive, so I change the call sites. Logging in this class likewise goes through `onLog` in place of the separate `logDebug` and `logInfo`. The three-digit page entry and the back-key page history keep their logic; only the field names change.

A header click in the teletext used to call `callback.onHeaderClicked()`. The view no longer offers that hook, so I declare an abstract `onTeletextButtonPressed()` and call it for row 1. Subclasses then decide what the header does. I also add the abstract `hasChannelSubtitle()` and drop `isPlatformCast()`. Every concrete subclass, `VideoActivity` at least, has to follow suit, and I still need to check whether anything calls `isPlatformCast`.

Picture-in-picture moves from the player to the activity. The public entry is renamed `openPopupPlayer(boolean)`, and it calls the activity's own `enterPictureInPicture()` only when `isLiveStream2` is set. Both the overflow menu and the button fallback use it. Any overrides in subclasses must be renamed too, or they will silently stop overriding. Adding `@Override` there would catch that. A few more renames follow the same pattern. `reloadPending` becomes `hasPendingStart`. `player.setWindowSize` becomes `setVideoSize`; both multi-window branches still pass the same screen size. `castManager.connectedApp` becomes `tvDevice`, and `DeviceInfo.getProperty` becomes `getSystemProperty`.

I add two small helpers that subclasses probably need. `cancelAutoHide()` cancels and clears `waitTask`, the same as `onPause` and `onDestroy` already do inline. `isTeletextSmall()` returns false when there is no teletext view, instead of failing, and otherwise reads `mSmallMode`.

For tests, I mainly want a clean compile of this class and its subclasses. I would pin down a few behaviours. The two formats should render a fixed instant as "HH:mm" and "HH:mm:ss". A teletext tap on row 1 should reach `onTeletextButtonPressed`. Three digit keys should either show the page or set `mPendingPage`, and either way clear `mInputDigits`. Back with a previous page should show it and then null `mPreviousPage`. Finally, `openPopupPlayer` should do nothing unless `isLiveStream2` is set.